In the bootstrap package, the shared OAID listener class has the same simple name as the library's `app.device.oaid.callback.OaidCallback` interface it implements. This forces fully qualified names and makes call sites ambiguous. The listener's name should say what it does: store the Kuaishou OAID.

Today `PermissionCallback` registers `OaidCallback.instance` with `SdkUtils.registerOaidListener`. It does this in both `hasPermission` and `noPermission`, before the Yidun init request. That `OaidCallback` is the bootstrap class, which stores the OAID under `GameConfig.KuaiShouOaid` on the main thread. It shadows the library interface of the same name, so its declaration has to spell out `app.device.oaid.callback.OaidCallback`. A reader of this file can't tell which one is meant. I'm renaming the class to `KuaiShouOaidCallback` rather than aliasing imports. That fits the other Kuaishou-named pieces such as `KuaiShouConfig` and lets the interface be imported plainly. The companion `instance` stays a single shared object, so repeated registrations still point at the same listener.

Both methods here must change together, as the comment requires. The tests also need updating. `CoreInitTest` should check that `OaidManager.callback` is `KuaiShouOaidCallback.instance` when Kuaishou isn't initialized. The lookup test should register the renamed instance under the Turkish locale. Any remaining references elsewhere still need a search.